The finances screen is hard to read and risky to change. Its fragment refers to helpers and types through short, meaningless names, so it is unclear what each collector subscribes on, what scope it runs in, or what object receives navigation. Separately, the view model hands the period total to the UI as a writable flow. The fragment expects a read-only holder, so any code on the screen side could overwrite the value. I want the fragment to read plainly and the total exposed read-only to the UI, with the screen behaving exactly as it does now.

The fragment's constructor builds a ViewModelLazy for FinancesViewModel. The owner provider comes from ka3.c over a ParentProvider with LazyThreadSafetyMode.NONE, and the class reference comes from un6.a, typed as i21. The component is unwrapped with s10.a(...).b. In onViewCreated, navigationEvents goes through le0.m into a ti6, and pf6.x(this) yields an r45 host. The collector starts through ny.A on pn4.x(lifecycle). Every other collector starts through ny.A on ka3.d(owner), where the owner is typed le4. The logic is fine. The names are the problem. A reader cannot tell that le4 is the view's LifecycleOwner, that r45 is a NavController, or that ka3.d gives the owner's lifecycle scope.

My plan is to type the locals by what they are: Flow, LifecycleOwner, NavController and KClass. The calls go through named helpers: a lazy builder, a class-reference factory, a component holder exposing value, asSharedFlow, a navigation-host lookup, lifecycleScope, and a launch builder. I considered collapsing the collectors into one generic helper, but that would hide their differences. Each one passes its own target and tag. Navigation goes to the NavController host, header updates go to the fragment, and the refresh state goes to swipeRefresh itself. Keeping each launch explicit keeps those differences visible.

Some details must survive untouched. The navigation collector scopes to getLifecycle() of the view owner, while the others scope through the owner directly, so I keep that split. The launch calls keep their null arguments and the trailing 3. The job tags stay as they are: 16 for navigation, 1 for the header, 0/2/1 for the FinancesFlowJob collectors, and 2 for refresh. FinancesDependencies still takes deps6 ahead of deps5, because the comment warns that the order decides which dependency fills which slot. The refresh listener is still registered before its collector starts. Every collector still takes getViewLifecycleOwner(), so it stays bound to this view instance rather than the fragment.

The total needs a real fix. The fragment already reads getViewModel().totalFlow as an ActionContainer, but the view model declares it as a public MutableStateFlow<FinancesData?>. Those don't line up, and the UI gets write access it should not have. I'll keep a private MutableStateFlow<FinancesData?> named total, starting at null, and expose totalFlow as an ActionContainer wrapping it. The load path then assigns the mapped summary to total.value instead of totalFlow. The documented behaviour, null until loaded, stays the same. I still need to check how ActionContainer relays values, and whether it replays the current one to a late subscriber the way a state flow does. Otherwise a collector started after load could miss the total.

Other places to look at: anything else that writes totalFlow.value, such as tests, other view models or previews, now has to go through the view model. I should also check how FinancesFlowJob with tag 2 reads its source, in case it expected a StateFlow rather than the container. The other flows, listHeaderFlow, refreshStateFlow and oneTimeEventFlow, keep their current shape and only gain clearer local types in the fragment.

For tests, the view model should emit null from totalFlow before load and the mapped summary after a successful load. It should leave the value unchanged when load throws a non-cancellation error. The listHeaderFlow text should still be one line per account, number and address joined by ", ". On the fragment side, a navigation event should reach the view's NavController. After the view is destroyed and recreated, exactly one collector per flow should be active. A swipe should still call through to the view model's refresh listener.